ButtonItem no longer compiles against the current model and dialog APIs. Choice lives in a different package now, TextBlock takes an integer width, and dialogs expose a different identifier for routing results. Button presses need to reach the right handler again so dialogs keep working.

Right now ButtonItem imports Choice from the old `choice` package. It builds its TextBlock label by passing `buttonEntity.width` directly. On press it calls `GameGDX.instance.dispatchActivityResult` with `dlg.requestCode`, the item index and `dlg.buttonActions`. The abstract Choice class now sits in `app.model` and gets activated instead of reporting an index. The label constructor needs an int width, and the owning dialog is identified by its `entityId`. So the button breaks in three places. I'll fix the import, cast the width with `(int)`, and dispatch using `dlg.entityId`.

I keep the cast explicit rather than changing TextBlock's signature, since other callers probably rely on it. The cast truncates any fractional width, so labels may come out a pixel narrower; that's acceptable. I still need to check that `entityId` really is the value the result dispatcher matches on. If it isn't, presses get routed to the wrong listener. A test should press a dialog button and assert that the receiving handler gets that dialog's entityId together with the correct item index.